In the hint control view, the inset lines drawn along the public (draggable) edges of a shape appear in the wrong place when the view is scaled. The rest of the drawing seems to follow the view's scale. These edge hints should line up with the scaled shape too.

In the drawing loop, public edges get their endpoints straight from oriPoints. The end point is the point at index i. The start point is the point before it, wrapping to the last point when i is 0. Both go to drawInsetLine unchanged. Those are unscaled shape coordinates. So when scaleX or scaleY is not 1, the hint lines sit at the shape's original size and drift away from the rest of what is drawn. My guess is that other parts already apply scaleX and scaleY, but I should check that.

I must not scale the PointF objects in oriPoints in place. They are probably reused on every draw and perhaps for hit-testing too, so editing them would compound the scale each frame. So I build fresh PointF copies for ePoint and sPoint and multiply x by scaleX and y by scaleY. The wrap-around start point for i equal to 0 keeps its current logic. drawInsetLine still takes the slope from line.slope unchanged. That slope is the original, unscaled one. With unequal scaleX and scaleY the true slope of the scaled edge changes, so I need to check whether drawInsetLine recomputes it from the points.

A test should draw with a non-unit scale and check that the inset-line endpoints equal the scaled vertices. It should also check that oriPoints is unchanged after repeated draws.